After a forum search runs out of results, the list footer keeps its "no more" state. Starting another search must always re-enable loading further pages and restore the default footer text and spinner, whichever way the search is started. Today this only happens where each caller remembers to do it.

Right now, the search-button branch of onClick and the history-item click handler both set page to 0 and then reset hasMore, mMoreTitle (back to mMoreDefaultTitle) and mMoreProgressBar before calling doSearch. This is the same three-line reset written twice. Any other place that starts a search through doSearch would skip it, so a footer left in its "no more" state from the previous query would stay stuck. I'll move the hasMore and footer reset to the top of doSearch and take it out of both callers. That way every search starts with pagination enabled, and the callers only set page and the keyword. I'll leave the page reset with the callers, because the existing comment says doSearch reads page later, when its worker runs.

I still need to check whether doSearch is also called to load the next page. If it is, resetting hasMore there should be harmless, because that call is already trying to load more, but I want to confirm it. The reset now also runs when NetUtils.checkNetWork fails. In that case the footer reverts while the old results stay, which is worth a look. A test should run a search that exhausts its results, then start a new one from both the button and a history item, and check that hasMore and the footer are reset each time.